The hand-written Moshi adapter for BlogPost uses an empty string where the "id" property name belongs. It writes the id under a blank key, and it cannot read a real "id" field from incoming JSON. So a blog post with an id fails with a missing-property error. Null and missing errors also name no field. BlogPost JSON should read and write its identifier under "id", and those errors should name the field. The sibling adapters have the same blank name and need the same fix.

Today BlogPostJsonAdapter builds its JsonReader.Options with "" at index 0, where the id belongs. selectName therefore never maps a JSON "id" key to slot 0, so the value falls to the unknown-name branch and is skipped. After the loop, id is still null and Util.missingProperty fires. In toJson, writer.name("") writes the id under an empty key. A round trip through this adapter only works because toJson and fromJson both use the blank key; a real payload with an "id" key can't be read. The error paths also pass "" for both the property and the JSON name, so any message has no field name in it.

The fix is to use "id" everywhere the blank name appears. That covers the options entry, the name hint passed to moshi.adapter for stringAdapter, the unexpectedNull and missingProperty calls, and the writer.name call. I'm keeping Kotlin property name and JSON name both "id", matching the other fields, which also use the same string for both. The constructor lookup, the mask handling and the field order stay as they are. The other options entries already have proper names.

Other adapters probably share the problem. Category, Product and BlogCategory use "id" as their first key. SystemInfo uses "cta" and HomepageImagePreferences uses "altText". They should get the same correction, and any other adapters with a blank key still need a check. A test should parse a BlogPost JSON that has "id" and check the value. It should also check that toJson emits "id", that a missing or null id gives an error naming "id", and that a round trip keeps the id.